The lottery tests open the lottery page from a hand-built intent, not the way a user reaches it. Nothing checks that tapping a row in the events list, especially after a search, opens the lottery for that row with its shares and share reporting intact. There is also no coverage for an upcoming lottery that has no shares yet. For that case, pulling down and then pulling up at the end should finish cleanly, with the share list empty and not left shifted off the top. I want both paths covered so regressions in them get caught.

Today `lotteryShowsSharesAndRemindsAndPlays` starts `ActivitiesListFrag`, waits only until the list has an adapter, taps row 2 and follows to `Activities_lottery`. `sharesReportTheUserAndTheShare` skips the list and calls `open("3", "转发赢耳机", "3")`, which builds the intent itself. The second test therefore never checks that the list hands the lottery page the right event. The first checks it only for the unsearched list, and even there it does not wait for a known row count before tapping.

The risky path is a search. After a search the rows are different, and a tap has to resolve to the searched row, not to whatever sat at that position before. The events tests now check the ids passed after a search, a refresh and closing the search. The lottery side should go through the same real route. I'll write one helper, `fromEvents(query, count, row)`. It opens the events screen and sets the query on `activi_searchview` if one is given. It waits until the adapter exists and holds exactly `count` rows, then taps `row` and follows to `Activities_lottery` within 5000 ms. Waiting on an exact count matters: otherwise the tap could land on the unsearched list while the search result is still loading.

The first test becomes `fromEvents(null, 20, 2)`. The share test becomes `fromEvents("赢", 2, 0)`, so the searched list should hold exactly two rows, with the 转发赢耳机 lottery first. The share assertions after that stay as they are. They still expect the same user and text, so the searched tap has to deliver the same event data the direct intent did. That exact data is the point of the check. I'm keeping `open` for cases where the route into the page is not what's under test.

The second gap is an upcoming lottery with no shares. I'll open event "12", "新年抽奖预告", through `open`. I'll pull `lottery_view` down 600 to refresh, then call `remind()`, which scrolls to the last row. Then I'll pull up 600 to load more. After that the list should hold zero rows once headers and footers are excluded, and `lv.getTop()` should be 0, so the pull does not leave the list displaced. An empty page is the edge that most likely trips the end of a load-more.

There is a complication. `Activities_lottery` holds its `adapter` in a static field, so state from an earlier test in the same run can carry over. The case I care about is the first lottery opened since app start, when that field is still null. The test will set it to null through reflection before opening. That is crude, but it pins the starting state without changing production code just for the test. I still need to check whether the other tests depend on that static carrying a value.

So the tests should pin down a few things. Opening from the list, searched or not, must reach the lottery for the tapped row, and shares must report against that event. On a first-opened lottery with no shares, a refresh followed by a load-more must leave an empty share list sitting at the top. The 1000 ms idles after each drag give the refresh and load time to settle before asserting.